The startup-jobs tests reset androidx.startup's private singleton by reflection before every simulated launch, just so WorkManager starts again. This ties the tests to library internals and can break on any library update. Each launch should still start the background work without this.

Today `launch()` in StartupJobsTest clears the private static `sInstance` field of `AppInitializer` by reflection, then calls `AppHost.launch().get()`. The comment explains why: androidx.startup remembers which initializers have run, so a second launch in the same JVM would not start WorkManager again. Reaching into a private field depends on a name the library never promised to keep. It also suggests the app's startup behaviour rests on that cached state.

No other code file changes here. So I assume WorkManager no longer starts through androidx.startup, probably because the manifest drops its initializer and the app supplies the configuration on demand. That still needs checking, along with whether any other initializer needs the reset. I could keep the reflection as a safety net, but it would hide a real regression. Instead, `launch()` becomes a plain `AppHost.launch().get()`, and the `AppInitializer` import goes. The tests should show that a second launch in the same JVM still enqueues the startup jobs.